The theme screen opened from a notification always shows an empty grid. It never asks the server for the theme list, and even a fetched list would not load into the theme model. When the screen opens, it should fetch the themes from the configured server and show each one's icon and name.

In onCreate, NotificationDisplayClass sets up the alert helper, the connection detector and the grid, but nothing ever starts a request. AppThemeResponseHandler exists but is never used, so the adapter never gets items. The progress dialog field `pd` is also never assigned, and the handler probably shows and dismisses it, which would crash once a request runs. So I create the dialog before the grid setup and issue a GET to BuildConfig.SERVER_URL plus "themes" at the end of onCreate, with a new AppThemeResponseHandler. This matches how the other screens build their addresses from SERVER_URL.

The second fault is in parsing. The handler hands Gson the bare JSON array through arr.toString(), but AppThemeInfo is an object whose list is held in its `listdata` field. Gson cannot bind a top-level array to that class. Changing the model or the adapter's addAll would spread the fix further, so I wrap the array as the value of a "listdata" key before parsing. A test should feed a sample array through that path and check that the adapter ends up with matching Id, Name and Image entries, including an empty array.